The two-list screen binding types its two included section views, firstSection and secondSection, as SectionHeaderBinding. The layout now includes an overview row in those slots: a title, an amount, a status icon and an action. Code that works with these sections cannot reach those views through the binding with the right type. The binding should expose both sections with the overview row's binding type, in the fields and in the constructor, so callers get typed access to the row's views.

Today TwoListScreenBaseBinding declares firstSection and secondSection as public final SectionHeaderBinding fields. The protected constructor takes them as SectionHeaderBinding parameters in the same positions. Its long parameter list also carries views it does not store as fields, such as firstDivider, secondDivider and footerDivider. The included views are now overview rows. OverviewItemBinding exposes titleText, amountText, iconView and actionButton, so the old type no longer fits.

The fix swaps the type only. Both fields and the two matching constructor parameters become OverviewItemBinding. Every other parameter keeps its order and type, and the assignments in the constructor body need no edits. I could keep SectionHeaderBinding and look views up at runtime, but that gives up the typed access the binding exists to provide. I could also add new fields beside the old ones, but then one slot would have two conflicting types.

The concrete subclass that calls this constructor probably passes SectionHeaderBinding instances today. It needs a look and must pass OverviewItemBinding instead, or it will not compile. Any code reading the old header's views through firstSection or secondSection also has to move to the new field names. The layout's include for both sections should point at the overview row layout. A test should inflate the screen and check that firstSection and secondSection are OverviewItemBinding instances. It should also check that their titleText, amountText, iconView and actionButton are non-null and belong to the right section.